Several local names in CProgressDialog are unclear or misleading. The computed dialog dimension is named after the conversion helper, not what it holds, and swallowed exceptions use an awkward name. I want clearer names so readers understand intent, with no change in behavior.

Today the window setup for cProgressDialog converts 60 dp to pixels through Utils.dip2px. It stores the result in a local named dip2px, then assigns it to both attributes.height and attributes.width. The name echoes the helper method instead of saying the value is the dialog's square size, so I'll call it size. In show() and dismiss(), the catch blocks deliberately swallow any Exception from super.show() and super.dismiss(), and name the caught variable unused. The conventional name ignored says more plainly that swallowing it is intended.

This is purely a rename. The gravity, the 60 dp dimension, the 0.7 alpha, the empty catch bodies and the clearing of webProgressDialog in dismiss() all stay exactly as they are. I'm making similar naming cleanups in other classes alongside this one. No new test is needed beyond confirming the class still compiles and the dialog still appears centered at the same size.